Deleting or yanking whole lines that reach the last line of the buffer puts the text in the register with the line break at the front ("\ntwo") instead of the end. A later P or p then pastes it as wrong text, not as clean lines. The register should hold such lines with the break at the end ("two\n"), as vi does.

When a line-wise range ends on a last line that has no delimiter, the start of the range probably gets moved back to take the previous line's break, so the buffer does not keep a dangling newline. The range removed from the document is right. But the register gets the same raw slice, so it starts with the break. In the multi-line branch here, the gap between the start line's offset (getLineOffset(startLineIdx)) and startOffset is exactly that leading break, and it is usually zero.

I won't change the offsets, because the document edit is already correct and doDelete still needs startOffset. I'll only reorder the string I put in the register, moving the leading break to the end. When the gap is zero this does nothing. YankLines and DeleteLines build their register text the same way, so they need the same rotation. Tests should check the register after yy and dd on the last line, and that GddP and jdGP put the lines back in line order.